The game room activity still calls RecyclerView item animator, fragment transaction and version-check methods by short, unclear names like w(0), v(0), y(0), b(...) and i(). The same pattern shows up in other screens, such as tab lists and cinema dialogs. These calls hide what the code does and break against the real library APIs. The room screen should use the readable AndroidX property and method names, and the project's current device-version helper, with the same behaviour: chat and seat lists animate with zero duration, the emoji panel is added on start, and the Android 13 image-permission choice still works.

Setting up the room's chat list, ElroRioGameRoomActivity calls mImList's itemAnimator with w(0), v(0) and y(0), then sets the animator to null. For the mic seat list it casts the animator to SimpleItemAnimator and calls w(0L). initBottomBar adds the EmojiTabDialogFragment into the emoji panel container with ft.b(...) and then ft.i(). The image picker decides between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE by calling VersionUtils.isAndroid13(). None of these short names says what it does, and they do not match the AndroidX API.

The related screens suggest the mapping. TabListFragment's w(0) becomes changeDuration. The cinema dialogs' k().p(this).i() becomes beginTransaction().remove(this).commitAllowingStateLoss(). So w is changeDuration and i is commitAllowingStateLoss. Here, b on a FragmentTransaction with a container id and a fragment is add. v and y, used next to w for zeroing durations, probably map to addDuration and moveDuration. I should still confirm that mapping against the RecyclerView.ItemAnimator setters before committing to it. I could keep the odd names behind extension functions, but moving to the real property setters is clearer and matches what the other files are doing. I keep commitAllowingStateLoss rather than commit so the commit semantics stay as they are.

For the version check, the import moves from VersionUtils to DeviceInfo, and the call becomes isAndroid13OrAbove(). The new LogUtils2 base file already imports com.prilelor.elrorio.utils.DeviceInfo, so that is where the helper lives now. I need to check that its threshold matches the old isAndroid13 check, so the permission choice does not shift on the boundary API level. I should also check whether other callers of VersionUtils remain before anything drops it.

Setting durations on mImList's animator and then nulling it is redundant, but I leave the order alone. The safe-call chain means a null animator is simply skipped, and the mic list cast to SimpleItemAnimator is unchanged. A quick check should confirm three things: the emoji fragment attaches to emojiPanel once, seat updates do not flash, and on API 33+ the requested permission is READ_MEDIA_IMAGES, with READ_EXTERNAL_STORAGE below that.